In the live show, when a question arrives, the attempts store answers its count and attempts lookups immediately, inside the call. The question presenter only keeps the question after it asks for the count, so it reacts before it holds the question. The question, the posted answer or the result can then go wrong. Answers should arrive later, on the main thread.

Right now getAtempts and getAtemptsCount in AtemptsModel read from appDataBase.atemptsDao() and call callBack.onAtemptsReady or callBack.attemptsCount synchronously, before returning. A Room query run off the main thread delivers its result later. As I understand it, QuestionPresenter depends on that ordering: it asks for the count and only then keeps the question. With the synchronous reply, attemptsCount fires while the presenter has no question stored yet, and the live-show flow probably breaks at that point.

Instead of reordering the presenter, I make the model behave the way the presenter expects. I post each reply to a Handler on the main Looper. I copy callBack into a local before posting, so the posted reply goes to the callback that was set when the read was made, not to whatever is set later. The null checks stay: no post when atempts is null or there is no callback. I document the deferred delivery in the class comment. The Robolectric live-show test should pin the whole path: the question view shows the text and answers, tapping "Imran Khan" stores answer a1 as correct in xup_answers, and result-event shows "Correct".